Picking an entry in the custom list preference makes the change listener fire twice: first with the old value, then with the chosen one. The dialog also crashes when the entries are not plain Strings. Choosing an entry should report exactly one change, with the picked value, whatever type the entries are.

Right now onDialogClosed forwards positiveResult to ListPreference's own handling and then does its own index lookup and save. The base class probably still uses its own clicked index, which our custom adapter never updates. So on a positive close it applies a stale value, most likely the current one, before our code applies the real choice. Listeners such as the theme's saving listener then see two changes. Passing false to super keeps whatever cleanup the base class does and leaves applying the value to our code alone. Our code already leaves the value unchanged for a negative index or a cancelled dialog.

The adapter has a second problem. It casts entries to String[], which throws ClassCastException for any other CharSequence array. I'll type the adapter as CharSequence and pass the array as it is. The view holder code inside it still needs a check that it works with CharSequence items. The test wraps the theme preference's listener, picks "Material.Red", and asserts that the listener sees that value exactly once and that the setting is saved.